When a play-start event comes in for a MAX ad line whose underlying network has no name yet, the ad event reporting probably misbehaves today (it may drop the event, fail, or log something extra). The wanted outcome is that exactly one myhubStartPlayAd event still gets logged for it, so ad analytics don't lose play starts.

AdEventReporter.onStartPlayAd takes an ad type, placement, a network name and an AdResponse. For MAX lines the network name can be "unnamed" because the mediated network isn't known yet. The response here comes from AdResponse.fromConfig with an empty config and a networkType of "max". This partial response is probably where the reporter breaks today. It may read a network field that isn't there and throw, or it may branch on the name and skip the log or send an extra event. I still need to read the reporter's MAX path to find the exact cause. I'll make it cope with the missing name and keep the usual single event, not special-case the literal "unnamed" string.

To pin this down, I'll extend the existing waterfall test in BraneLinSDKAdsTest. After the current assertions it clears server.logs, calls onStartPlayAd("inter", "inter_main", "unnamed", …) with that minimal response, and drains. Then it asserts that the event names are exactly myhubStartPlayAd. Matching the whole list catches both a missing event and a stray extra one. This needs the AdResponse import.